The protocol activity base class, along with its sibling classes, still relies on our in-house wrappers for local broadcasts, service lookup and logging. Those wrappers are being retired in favour of the standard AndroidX local broadcast manager, the foundation interface bus and the newer logger. BaseProtocolActivity should keep its current behaviour: listening for protocol-change and show-terms broadcasts, checking whether the protocol page is needed, and launching the terms activity. It just needs to do this through the supported components, so the old helpers can be dropped across the module without breaking protocol prompting.

Today BaseProtocolActivity registers protocolReceiver for "PROTOCOL_CHANGE_BROADCAST" and "SHOW_TREMS_BROADCAST" through LocalBroadcaster.getInstance(...).register, and tears it down with unregister. It resolves ProtocolPageLauncher via ServiceLocator.get, and logs through Logger2 both in the receiver and in checkNewProtocol. The protocol check itself is sound: ProtocolChecker decides, an Offer for "protocol.terms.activity" is built, and the page is launched. What needs to change is only the set of infrastructure classes it depends on, since the same migration is happening in BuoyProtocolWindow, UpdateInitDataImpl and FloatAppStreamManager.

I map each call one to one. LocalBroadcaster becomes androidx LocalBroadcastManager, with register/unregister renamed to registerReceiver/unregisterReceiver. ServiceLocator.get becomes InterfaceBusManager.callMethod with the same class argument. Logger2 becomes Logger4, with tags and messages unchanged. I could add a thin adapter that keeps the old names, but the sibling files call the new APIs directly. An adapter would leave one more wrapper to delete later, so I go direct.

The key edge case is the broadcast channel. Register and unregister must go through the same LocalBroadcastManager instance, and getInstance returns that one process-wide instance whatever context is passed, so unregistering does reach the receiver registered here. Senders matter too. If any code that posts these two actions still uses the old helper, and that helper is not backed by the same manager, the receiver here would never fire. UpdateInitDataImpl already sends its refresh broadcast through LocalBroadcastManager. The senders of the protocol actions still need a look. I also have to confirm that InterfaceBusManager.callMethod returns a usable ProtocolPageLauncher implementation, because the code calls api.launch without a null check. The androidx localbroadcastmanager dependency has to be in the module's build.

A test should send each of the two actions through LocalBroadcastManager and check that checkNewProtocol runs. With ProtocolChecker reporting true, it should check that the launcher gets the "protocol.terms.activity" offer. After unregisterReceiver, a further broadcast should trigger nothing.